When changing a group's dynamic-notice receive mode, a server response of -1 means the change failed. The screen still shows the newly tapped option as selected, so it disagrees with the saved setting. On failure the radio group should return to the saved mode.

Right now, onNext of the modifyReceiveNoticeSetting callback calls checkRadioButton(receive) no matter what Long comes back. The user's tap has already checked that button, so the UI keeps the new choice even when the server answers -1. I'm treating -1 as the failure signal. For that case I need to put the selection back to groupSetting.receive, which probably still holds the last saved mode.

The catch is that this activity is the RadioGroup's OnCheckedChangeListener. Checking a different button in code would fire onCheckedChanged, and that would send another modify request. So I detach the listener, call clearCheck, restore the saved button, then reattach GroupDynamicSettingActivity.this, and return early so the success path doesn't run. The existing comment about setChecked not re-firing only applies to the success path. A test should check that -1 restores the old selection and that no second request goes out.